The score-report tests cannot tell which requests the app actually sends, such as whether the delayed counselor request still goes out after the page is left. Tests need a way to capture every outgoing request address, query string included, so such behaviour can be asserted.

The shared ServerTest base starts the mock server before each test and stops it afterwards. Beyond that, it gives tests no view of what the app asked for. The report screens post a counselor request through a Handler 3 seconds after onCreate. Once they cancel it in onDestroy, I need to assert how many times "mba_counselor_list" is requested. The server side may not keep that record, so I hook the client side instead. I install a default ResponseCache whose get records the full URI into a synchronized list and returns null, so each request carries on to the server. Its put returns null. That way the HTTP client code stays untouched. The list has to be synchronized because requests probably come from background threads.

The hook is process-wide, so stopServer must reset ResponseCache to null. Otherwise one test's recorder leaks into later tests. This probably only sees requests made through URLConnection, and I still need to check that the app's HTTP layer goes through it. The test should leave one activity within 3 seconds and keep another open. Then it should assert that exactly one counselor address was recorded.